After a configuration change or process death, the container fragments (worker, balance, chat, discounts, bonuses, catalog, deals, dashboard, certificates, entries) throw away the child fragment the system just restored and put a fresh one in its place. Each container should place its inner fragment only on first creation and keep the restored child, with its state, afterwards.

In WorkerContainer.onCreate I read the company and master_id from the arguments and then call replaceFragmentWithoutStack with a new WorkerFragment every time. The comment even says so: it runs on every onCreate. When the fragment is recreated, the FragmentManager has probably already restored the old child, so the unconditional replace discards it and builds a new one from the arguments. Whatever state it held is lost, and the restore work is wasted. The fix is to check savedInstanceState and call replace only when it is null, which means first creation. I prefer this over looking up the current child by id, because the null check is cheap and is the same test across every container. The comment has to change to say the call runs only on the first onCreate. The fallback of workerID to 0 is unchanged.

The same pattern shows up in the other containers and wrappers, so I apply the same guard to each of them. In CertificatesWrapper the replace sits inside an apply block, and the new instance is still built there. One edge case needs a look: if a child was never committed before the state was saved, the restored container would be empty. A test should rotate the device, or use "don't keep activities", and assert that the child instance and its state survive and that nothing is added twice.